The two programming tests in ProgramTest each pick doBLH or doBL by hand, so they don't check the path the application really takes after the first dialog closes with the update button. Drive both tests the way SimpleBL.showFirstDialog does, with the dialog's own HID setting choosing the transport. That way a product whose isHID flag is wrong fails its test instead of passing.

Right now hidProductIsProgrammed builds a FirstDialog for product 0 and calls SimpleBL.doBLH directly. bulkProductIsProgrammed builds one for product 1 and calls SimpleBL.doBL directly. Both then compare the image against received(). The test decides HID versus bulk, not the dialog. If a product's isHID flag were wrong, the test would still send through the "right" path and pass. showFirstDialog, once the dialog closes with update, probably branches on fd.isHID. I should confirm that before encoding the same branch here.

I'll add one static helper that takes a product index and image. It stores the dialog from dialogFor in SimpleBL.fd as now, and calls doBLH when fd.isHID is set and doBL otherwise, with the dialog's prodName, prodCode, VID, PID and fdata and false as the last argument. Then it asserts the result is true and the received bytes match. Each test shrinks to one call plus its own cleanup, BLH.closeUSB or BL_2.closeUSB. Cleanup stays in the test because it names the expected transport. A wrong isHID would then fail on the assertion or leave the wrong port open. The image sizes stay 3000 and 8192, so the 3000-byte and 8192-byte cases keep their coverage.